The words hero board screen wants to share its web page without naming a platform up front. It should open the usual share menu and let the learner pick where to send it. Today the share helper only supports sharing to one platform chosen in advance.

Today the share helper offers one entry point. It takes a platform name and a PlatformActionListener, looks the platform up through ShareSDK.getPlatform and shares straight to it. The rank board screen calls ShareUtils.share(context, shareTitle, shareContent, "", url) with no platform and no listener. That needs a five-argument overload that leaves the platform choice to the learner. Passing null or an empty platform name to the existing method would only hide the intent and still goes through getPlatform. So I add a separate overload that builds a OnekeyShare and shows its menu.

The page address serves as both the title link and the share link. The image URL is passed through even when it is empty, as the board screen passes it. Callbacks are not wired, since the board does nothing with the outcome. A check should confirm that title, text, image and url reach the OnekeyShare unchanged and that show is called with the given context.